The colour filter dialog and its list adapter no longer agree on types. The dialog now reads its colour list from its arguments as the shared colour selection model and takes the user's pick through the shared callback that reports a name and display text. The adapter still expects its own older colour model and colour listener, so the dialog cannot pass its list or itself to the adapter. The adapter should work with the shared model and callback, with selection, redraw and reporting behaving exactly as they do today.

Right now ColorAdapter holds a List<ColorModel> and a ColorSelectListener. setItems clears its own list and copies in the caller's entries. The objects are still shared with the caller, so selection flags set here also appear in the caller's list. bind loads the swatch drawable from getColorRes and sets the root frame's selected state from isSelected. The click handler does nothing if the tapped row is already selected. Otherwise it finds the first selected item, clears it and redraws that row, marks the tapped item as selected and redraws it, and then, if the listener is not null, calls onColorSelected with getColorName and getDisplayText.

The need comes from FilterColorDialog. It now implements PairCallback, receives the pick through onPairChosen(name, text), and keeps an ArrayList<ColorSelectModel> that it fills from the parcelable list under "FilterColorDialog.ColorArrays". As long as the adapter's constructor asks for a ColorSelectListener and setItems asks for List<ColorModel>, the dialog cannot hand over either one without conversion.

I could leave the adapter alone and have the dialog map each ColorSelectModel into a ColorModel, wrapping its callback in a small ColorSelectListener. That would mean keeping two parallel models in step, copying objects, and losing the shared-object behaviour that setItems documents. Selection flags would then change on the copies and never reach the dialog's allColors list. Switching the adapter to the shared types directly keeps one model and one callback and leaves the adapter logic untouched. So I will change the field, the constructor, getListener, setItems, bind and onItemClick to use ColorSelectModel and PairCallback. The accessors map one to one: isSelected becomes isSelectedColor, setSelected becomes setSelectedColor, getColorName becomes getNameColor, getDisplayText becomes getNameForUser, getColorRes becomes getDrawableResColor, and onColorSelected becomes onPairChosen. The casts in onBindViewHolder and the click path also move to the new type, and the doc comment on setItems should name the new model.

The behaviour should stay exactly as it is, including the rough edges the comments describe. Tapping the selected colour again is still ignored and does not call the listener. Only the first selected item is cleared, so single selection holds only if the incoming list has at most one flag set. On the first pick nothing is cleared. A null listener still changes the selection visually but reports nothing. A null list passed to setItems still throws after the old items have already been cleared. I am not changing any of these here.

Other things need a look. Any other place that constructs ColorAdapter or calls setItems has to pass the new types. Once nothing refers to ColorModel and ColorSelectListener any more, they are probably left unused, and I should check whether anything else still depends on them before deciding what to do with them. The rest of the dialog, whose onCreate now reads its arguments through getArguments, should compile against the adapter's new signature.

A test should pin down the following. Given a list with one selected colour, tapping another colour clears the first, sets the second, and calls onPairChosen exactly once with getNameColor and getNameForUser of the tapped item. Tapping the already-selected colour makes no callback. A null callback does not crash. The flags also change on the caller's own objects. bind should set the frame's selected state from isSelectedColor.